The activities use a private method called initSwipeBack that has nothing to do with swipe-back. It sets titles, wires click listeners and binds views, or in one screen fetches the profile. The misleading name confuses anyone reading onCreate. Each method should be named for what it actually does.

In TaskDetailActivity, onCreate reads taskId from the intent and then calls initSwipeBack. That method sets the centre title "任务详情", shows the left button with this as its listener, and binds the views that the detail callback fills once loadDetail runs. Nothing in it touches swipe-back, so the name is wrong. The same pattern repeats across FriendListActivity, ForgetPwdActivity, RegisterActivity, LoginActivity, AddTaskActivity and UpdatePersonInfoActivity. The name probably came from copying one screen to make the next.

I'm renaming it initViews in all of them and keeping the bodies and the call order exactly as they are. The call still follows setContentView and comes before loadDetail, because the existing comments depend on that order. UpdateInfoActivity is the exception. There the method starts a PersonalFirstTask, and refreshView calls it when userBean is null, so there it becomes loadProfile. Since the methods are private, only the call sites inside each class have to change. This is a pure rename, so a compile plus a smoke launch of each screen is enough to check it.